In the graph view, pressing Alt on the 3D canvas wrongly acts like Backspace and drops the selected node. Alt on its own should leave the selection exactly as it was, so users can use Alt-based controls without losing the node they are working on.

Today `keyPressed` in `Input` puts the extended key code into `keys` and, when Alt is down, also adds `InputEvent.ALT_MASK`. Ctrl and Shift go in the same set as mask values. The trouble is that `ALT_MASK` has the value 8, which is also `KeyEvent.VK_BACK_SPACE`. So whatever reads `keys` for Backspace sees a Backspace press on every Alt press and, in the graph scene, probably clears the selected node. I will store Alt under `KeyEvent.VK_ALT` instead. That value cannot collide with another key, and because `keys` is a set it does not matter that the extended key code of a bare Alt press is already `VK_ALT`. Ctrl and Shift stay as masks. Their small values probably do not clash with real key codes, but I should confirm that.

Everything that checks `keys` for `ALT_MASK` needs to change to `VK_ALT`. That includes `keyReleased` and the scene's key handling, which I still need to go through. I also update the field comment so the reason for the exception is clear. A test should select a node, feed `input.keyPressed` a `VK_ALT` event with `ALT_DOWN_MASK`, wait until `input.keys` is empty, and then assert that the selected node's sphere is unchanged.